The chat onboarding views, including the trainers picker, still read theme colours through the old getter functions (getGrey81Color, getGrayD4Color, getMainTextColor). The colour API is moving to properties named grey81Color, grayD4Color and mainTextColor. This file must use those names so it keeps compiling and matches the rest of the UI. The rendered colours must not change.

TrainersView calls getGrey81Color() for the "checked items" hint text. For each trainer border it calls getMainTextColor() when the trainer is in picked and getGrayD4Color() otherwise. Across the project the colour helpers are being renamed to property-style access: grey81Color, grayD4Color, mainTextColor. AnswerVariantsView, MultipleSelectable and ChatActionButton all switch to these names, so the old getter imports here will probably stop resolving. I could keep thin getter wrappers around, but then there would be two ways to read the same colour. Moving every call site to the property names keeps a single API.

This is a rename only. The border width, the RoundedCornerShape(2), the picked/unpicked condition, the padding and the text sizes all stay as they are. I change the three imports and the three call sites in this file. The other screens also move to the new CustomSwitch and PickScreenTemplate parameter names, but that work lives in their own files. Nothing here needs a new test. A successful compile and an unchanged preview are the check: picked trainers keep the main text colour border, and the rest keep the D4 grey border.